The shop instrumentation tests depend on a package-private helper class in the shop test package for generic chores: waiting on a condition, waiting for text, finding views or text in a window, reaching a clickable ancestor, idling the main looper, and reading the fragment a root screen shows. Tests outside the shop package cannot use any of this. Each shop test class also carries its own identical private method for an activity's decor view. The generic helpers should be reachable from any test package, and the shop tests should share one decor-view helper. Shop-specific setup stays where it is, and the tests should behave as before.

Today ShopLoyaltyTest statically imports clickable, findText, findViews, idle, waitFor and waitForText from ShopTestSupport. It calls shownSection through the ShopTestSupport class name. It also defines a private root(Activity) that returns activity.getWindow().getDecorView(). ShopCommerceTest and ShopCouponsTest have the same private root, and ShopTestSupport, being package-private and final, holds both the generic view and wait utilities and the shop-only setup: start with a settings file, login, and openSection.

The real need is reuse. Nothing in clickable, findText, waitFor or shownSection is specific to the shop: they deal with views, loopers and fragments. Because they live in a package-private shop class, another feature's tests would have to copy them. So I am moving the generic part into a public com.obvizo.v2.TestSupport. ShopTestSupport keeps the shop-specific pieces (StandInServer, settings loading, login, openSection) and imports TestSupport where it still needs it. Its doc comment gets narrowed to match.

I also want to rename two helpers while they move. waitFor becomes waitUntil, which reads better next to waitForText, since one waits for a condition and the other for a view. findViews becomes findShownViews, so the name says the helper is about views on screen. Before switching every call site I need to confirm that the moved implementation walks the same hierarchy and keeps the same filtering as the old findViews. Several assertions depend on exact counts: six ArticleListVisuelsCell and six grid cells in commerce, three classic and three visual coupon items, one FloatingButtonContainerView, and one empty view. If the semantics shifted, those counts would change quietly.

For root, I could keep the private copy in each test. But three identical copies in the same package are exactly the duplication I am removing, and root is trivial and useful across the package. I am putting it on ShopTestSupport rather than TestSupport for now, since the shop tests are its only callers. Each test drops its private method and its android.view.View import, and ShopCommerceTest also drops the Activity import it no longer uses. ShopLoyaltyTest keeps Activity, because openFromSection is generic over Activity subclasses. ShopCouponsTest's now-unused View and Activity imports need a look too, and I should remove them if nothing else uses them.

There is one subtle point in ShopLoyaltyTest. Inside openFromSection the local AbsRootBrowsingActivity variable is named root, and the code calls root(root). Once root is a static import instead of a private method, Java still resolves the method name separately from the variable, so this compiles unchanged. I am leaving the variable name alone. shownSection(root) becomes an unqualified static import like the other helpers.

For verification, the test bodies do not change in what they assert. The redeem flow still waits for the toast, then checks that Redeem is gone and that some TextView starts with "Redeemed on". The second redeem still expects "This gift has already been redeemed". The minimal list still waits for two pages and "Welcome gift". The deactivated add-on still shows GoneFishingCell in both lists. The test is that ShopLoyaltyTest, ShopCommerceTest, ShopCouponsTest and the other shop test classes compile against the new imports and pass as before. Any count or wait that now times out would point to a behavior difference in the moved helpers, not in the app.